Every dialog in the MatchItProGameNew activity (quit prompt, score dialogs, challenge score dialog, share sheet, "what is SNQ" dialog) sets its window background with a bare numeric colour value. Readers have to know that zero means a fully transparent colour, and the sibling game screens are being tidied the same way. I'd like these background calls to state their intent readably, so it is plain the dialogs are meant to have a transparent window behind the custom layout. Behaviour must not change: the dialogs should look and act exactly as they do now.

Each dialog in this activity is built the same way. It creates a Dialog, requests Window.FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). It then inflates a layout such as R.layout.prompt, dialog_score_new, dialog_score_challange, dialog_lcg_share or dialog_what_is_snq, sets it as content, sets gravity, and sets the same ColorDrawable(0) background a second time. The 0 is an ARGB int with alpha zero, so the window is transparent and only the inflated layout's own drawing shows. The value is correct. It is just opaque to anyone who doesn't already know the int encoding.

The fix is to express that zero with the framework constant Color.TRANSPARENT. Its value is also 0, so the drawable and the rendering stay identical. That means importing android.graphics.Color alongside the existing ColorDrawable import. The other candidates the code suggests are worse. A shared helper that builds a transparent-background dialog would change structure across many call sites, and the request is only about readability. A theme or style with a transparent window background would move behaviour into resources, where it is harder to verify as equivalent. Replacing the literal in place keeps the change mechanical and easy to review.

Every dialog sets the background twice, once before setContentView and once after setGravity. I'm keeping both calls and updating each one. Dropping the duplicate might be harmless, but I haven't confirmed that for every layout, and this task shouldn't carry behavioural risk. Per call, the second call is simply the same transparent drawable applied again. The share dialog differs in that it also sets windowAnimations to FilterDialogAnimation and uses BOTTOM gravity. I change only its background argument and leave those settings as they are. The cancelable and canceled-on-touch-outside settings also stay as they are for every dialog.

The same cleanup applies elsewhere in the project. DancingBallGameNew still passes 1 to requestWindowFeature with a comment explaining the magic numbers. It should use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and that comment can go once the constants explain themselves. GameInstructionsActivityNew calls setLayout(-1, -2), which should become the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Its comment should keep only the note about calling setLayout after show(). Those files need the matching imports. Other activities may still pass literal colours or sizes, so a quick search for new ColorDrawable(0) and similar literals is worth doing, though widening the scope isn't required.

Because the constant and the literal share a value, the main thing to check is compilation: the import is present, and no local name shadows Color. The try blocks wrapping these dialogs are unaffected.

For tests, a lightweight instrumentation or Robolectric check could open each dialog and assert the window background is a ColorDrawable whose colour equals Color.TRANSPARENT. That pins down the intended transparency so a later edit to an opaque colour would be caught. Otherwise a manual pass is enough. I'll open the quit prompt, the end-game score dialogs, the challenge dialog, the share sheet and the SNQ explainer, and confirm each looks unchanged, with no visible window frame behind the custom layout.